Search paging misbehaves in several ways. When a page request comes back with no result list, the loading view never goes away. Results are appended to the list behind the grid from a background thread, so the grid's data can change while it is being drawn. A clear typed during loading keeps wiping later pages. Scrolling to the last row can start another page request while one is still running. Paging should be reliable and the UI should always recover.

Today `searchInBackground` runs the request on a new thread. Only when `listResult` is non-null does it advance `mOffset`, call `mixResultList(tmpList)`, append each item straight into `mSearchResultList`, and send an empty `MSG_UPDATE`. So a null result sends nothing, and `hideLoadingUI` never runs. Worse, `mSearchResultList` feeds the grid and is touched only on the main thread everywhere else. Adding to it from the worker races with `getView` and with adapter reads. In the handler, `mFlagClear` is checked but never reset, so one clear makes every later page call `resetListResult`. Also, `getView` calls `loadMore` whenever the last position is drawn, unless that position is 0. Redraws of that row during a fetch can probably start duplicate requests and skip offsets.

My fix keeps all list changes on the main thread. The worker still mixes and advances the offset. It then always sends `MSG_UPDATE`, with a new `ArrayList` copy of `tmpList` as `obj` on success, or null on failure. I copy because `tmpList` is a shared field that the next request may reuse. The handler appends the page and redraws only when `obj` is present, and always hides the loading UI. The handler also resets `mFlagClear` before calling `resetListResult`. In `getView` I skip `loadMore` while `isLoadingUI()` is true; I still need to confirm that it reflects the in-flight state. The comment above `searchInBackground` on the null-result case needs updating too. Tests should check that a null result hides the loading view and leaves the list and `mOffset` unchanged. They should check that a clear applies once, and that redrawing the last row during a load makes no second request.